When a load succeeds but the caller's onSuccess callback throws, the loader wrongly reports a deserializing error, calls onFailure after the success path has started, and has already counted a success in metrics. The failure path near the end of the loader also never records its error in metrics. Metrics and callbacks should reflect what actually happened.

Right now the success branch wraps Gson parsing, metrics.onLoadSuccess() and onSuccess(t) in one try. Any exception from the caller's onSuccess lands in the catch. There it becomes a LoadError with DESERIALIZING_ERROR, gets reported through onLoadError and goes to onFailure. So one request can record both a success and an error, and the caller sees a parse failure that never happened. Success is also counted before parsing is known to work. I'll use the try as an expression that yields only the parsed object. The catch reports the error and returns from the Caller lambda. Then onLoadSuccess and onSuccess run after the try, so an exception from onSuccess propagates instead of being remapped. I prefer this to a separate catch around onSuccess because the only thing to guard is deserialization.

Separately, the branch that builds a LoadError via toLoadError() passes it to the failure callback without recording it in metrics. Adding an .also that calls metrics.onLoadError(it.status) makes it consistent with the other error paths. Tests should check three things. First, an exception thrown from onSuccess is not reported as DESERIALIZING_ERROR. Second, malformed JSON records only an error, not a success. Third, that other failure branch now records its status.